The tile-map class that every sprite depends on is still called `MapScreen2`. The name is unclear and says nothing about what the class is. Sprites, their subclasses and the path-following code should refer to it by a name that says it is the tile map, and should behave exactly as they do now.

Today `FlyingSprite` takes a `MapScreen2` in its constructor and in `advance`. So do `Sprite`, `Fighter`, `Npc`, `Enemy`, `HomingProjectile` and `PathFollower`. The base `Sprite` stores it in its `level` field. The static members `tileSize`, `startRow` and `lastRow` are read straight off `MapScreen2`. The class is being renamed to `TileMap`, so each of these signatures and static references has to follow. Otherwise nothing compiles, and `advance(TileMap)` in each subclass has to keep matching the base declaration so that it still overrides. In `FlyingSprite` only the parameter types change. The constructor still ignores `map`, passes null to `super`, and sets `depth = 5`.

I considered adding a `TileMap` alias that keeps `MapScreen2` alive, but two names for one class would keep the confusion going. A clean rename is simpler. Other callers probably exist beyond the sprite classes, and the stale `MapScreen2.paint` comment in `Enemy` also needs updating. A full build is the real test, and behaviour should be unchanged.